The album picker in the photo grid misbehaves when rows get recycled or shift. A tap can act on the wrong photo because the click uses the position captured at bind time, and in single-selection mode a user can pick an upload tile or a photo that is not approved. Retried thumbnail loads can also land on a recycled image view that now shows a different photo, so the wrong picture flashes in. Taps should act on the row that was really touched, only approved real photos should be selectable, and thumbnails should stay with their own rows.

At present `bind` wires the click listener to `handleClick` with the `position` argument from bind time. Once items move, or a holder is reused before a rebind, that number is stale. I'll read `adapterPosition` when the click actually fires instead, and skip the call when it is `RecyclerView.NO_POSITION`, because a holder in the middle of removal has no valid row. In `handleClick`'s single-selection branch, the checkbox is set and `selectedPosition`/`selectedId` are recorded for any item. I'll return early unless `item.status` equals "approved" and `isUploadButtonVisible` is false, so upload tiles and pending photos can't become the selection. That also lines up with upload tiles having no checkbox.

`retryImageThumb` runs a coroutine that waits one second per attempt, then loads into `image` whenever `image.context` is non-null. A recycled ImageView still has a context, so an old retry can overwrite the thumbnail of the row it now shows. I could cancel jobs per view, but I'd need to keep and cancel job handles. It is simpler to record in a map keyed by ImageView the thumb URL each bind sets last, and have the retry load only if that entry still equals its `imageUrl`. The map holds at most one entry per view the adapter binds, so it stays small. If two rows share a URL, a late load is harmless.

Tests should cover these cases: a click after an item moves selects the new row's item. In single-selection mode, an unapproved item or upload tile leaves the selection unchanged. A retry after the view is rebound to another URL does not load.